In TendencyChartV2, the two places that find the Sundays of a month compare Calendar.DAY_OF_WEEK against a bare 1, explained only by a Chinese comment. Express the check in a self-explanatory way so readers don't have to know Calendar's day numbering, keeping behaviour identical.

Both Sunday-detection loops in TendencyChartV2 test calendar.get(Calendar.DAY_OF_WEEK) == 1. One walks data items and skips ahead after a Sunday. The other iterates day numbers from 1 to daysOfMonth after setting the month to currentMonth - 1. The literal is correct, since java.util.Calendar numbers Sunday as 1 and Saturday as 7, and the nearby comment says as much. But the magic number hides intent and invites a Monday-first mistake from someone who doesn't read the comment. Calendar.SUNDAY is defined as 1, so swapping it in is purely a readability fix with no change to which indexes land in sundaysOfMonth.

I'm keeping the constant rather than pulling in a helper or java.time, because only the comparison needs clarifying. The existing skip-ahead logic and its assumptions stay as they are. A test should confirm that for a month whose first Sunday is the 3rd, the list is still 3, 10, 17, 24 and 31 as far as the month reaches.